The mobile Goto sources (profiles, public channels, private channels) are built with a `significantFrom` override that the other call sites do not use, and that override is going away. Mobile Goto should build these sources with their defaults, so they behave the same as elsewhere and the module still compiles.

Today `GotoMobileSources` builds five providers. `GotoProfileSource`, `M2PublicChannelSourceOverArena` and `M2PrivateChannelSourceOverArena` each get `significantFrom = true`. The two channel sources also get `markdownBeautifier = null` as a named argument. The recent-chats and FTS sources get no such flag. The `significantFrom` option is probably being dropped from these constructors, so this call site has to stop passing it. I drop it rather than keeping a mobile-only variant, because mobile should rank and match exactly as the defaults do.

With the flag gone, I pass `null` for the markdown beautifier as the fifth positional argument. Before relying on that, I need to check that the fifth parameter is still the beautifier in both channel constructors; if it is not, I keep the named form. The order of the five sources stays the same.

The same sweep renames `TopLevelGotoContextDef.packages` to `Packages`, so I also need to search for any other references to the old name.

A test should pin down three things:
- the list still has five providers, in the same order;
- profile and channel results on mobile now match what the default construction returns;
- the recent-chats source still has `showMessagePreview = false`.